Screen switches all through the client pass bare numeric codes such as (short) 5 or (short) 39 to screensHandler.set. That makes it hard to tell which screen a call opens and easy to pick the wrong one. Each call should name the screen it opens.

In DialogsScreen, the "write message" path builds an RList holding 7 and the user name. It then calls screensHandler.set((short) 5, (short) 1, targetsListProps, true). Other files open the same chat screen with the same literal 5. Nothing at the call site says that 5 means chat, that 39 means dialogs, or that 8 means attack history. A reader has to remember the mapping or search for it. The fix is to give each screen code a name in wte1.screen.ScreenType and use ScreenType.CHAT here. Adding a private constant in each screen would scatter the mapping instead of keeping it in one place.

The meaning must not change. CHAT has to equal 5 with the short type that set expects, and the other arguments stay as they are: set type 1, the props list and true. The other call sites change the same way. A test or grep should check that no raw screen code is left at set call sites and that each constant keeps its old value.